The device table now stores the owning user in a column named userId, matching the renamed field on Device, but the device DAO queries still filter on the old bUserId column. Every per-user device operation, including listing a user's devices, looking one up by number, model, type or info id, counting, renaming a device and deleting a user's devices, therefore points at a column that no longer exists. These calls should filter on the current user column again, so that device lists, bindings and firmware checks keep working for the logged-in user.

Every query in DeviceDao_Impl that scopes devices to a user still names bUserId. That covers the fixed SQL strings, such as findDeviceList, findDeviceLiveData, queryDeviceByMac, queryBuzzerDevice and countByDeviceTypeAndUserId. It also covers the two shared statements: the nickname update and the delete-by-user. The StringBuilder-built queries are affected too, in queryVersionDevice and the deviceType IN (...) variants, where the user filter is added after the placeholder list. The test now builds a Device with userId set rather than bUserId, so the entity column is called userId. Each of these statements would fail with an unknown-column error the first time it runs, or Room would reject it at validation.

The cause is simply the column rename on the entity, and the fix is to change the column name inside each SQL text to userId. The binding code stays as it is. The parameters already come in as userId, argument indexes and counts do not move, and in the IN-list builders the user placeholder still comes after the type or model placeholders. One option would be to keep a bUserId alias on the entity through a column-info annotation. I don't want that, because the test and the rest of the code now treat userId as the real name, and two names for one column would only bring the confusion back.

One thing I need to check is the type. The test sets userId to the string "7", while these methods bind a long through bindLong. If the column has TEXT affinity, SQLite should probably convert the bound integer to text before the comparison, so WHERE userId = ? with 7 should still match '7'. I want to confirm this against the entity definition rather than assume it. If the column turns out to be INTEGER-typed, the string field would be the mismatch. In the longer run the DeviceDao interface signatures may need to take a String, but that is a separate decision.

Outside the SQL strings, the rest of this implementation has to agree with the rename. That means the insert adapter's column list and binding, and the getColumnIndexOrThrow lookups in each cursor-reading block, which probably still read or bind bUserId. The @Query annotations on the DeviceDao interface need the same wording, or the two will drift apart. The database schema version and a migration that renames or copies the old column also need a look, since existing installs still have bUserId on disk.

The edge cases are mostly about the dynamic queries. When the deviceType or modelList collection is empty, appendPlaceholders writes nothing, the query becomes IN (), and it returns no rows. The rename does not change that. queryDeviceByDeviceTypeAndUserId and countByDeviceTypeAndUserId take a nullable Long, so their null-binding branches should stay untouched. LIMIT 1 and ORDER BY id DESC are unaffected.

For the test, I want AppDataBaseTest to insert a device with a userId and then read it back through the user-scoped paths. findDeviceList should return it. queryDeviceByMac should find it by number and user. The count by type and user should be one. Updating the nickname should be visible afterwards, and deleting by user should leave the table empty. The existing check also matters: inserting the same id twice with a new firmwareVersion should keep queryCount at one. Querying under a different user id should return nothing, which shows the filter is actually applied to the renamed column.